Dimming intervals whose start or end falls on a quarter hour are programmed wrongly. Only whole hours reach the controller, so 20:45 is sent as if it were 21:00 and the durations come out short. Programming should count 4 units per hour and 1 per quarter hour. Separately, when the controller stops answering during a menu sync, the app should close the progress dialog and show its error instead of acting as if the sync succeeded.

In DimFragment every conversion to controller units is the hours times 20, plus a quarter-hour term, plus 5. The result is then turned into a count by subtracting 5 and dividing by 5. The quarter-hour term is written as seconds / 3600 / 60 / 15, and integer division makes that zero for any time within a day. Minutes are therefore always dropped. The fix is to take the remainder within the hour, seconds % 3600, before dividing down to quarter hours. This is needed for the rise time before and after noon, for the interval duration, for both halves of an interval that crosses midnight, and for the t2 rise block. The other intervals probably repeat the same expression further down, so I need to check all of them. The comment's 5400 s example now gives 6 units instead of 4.

The existing dimming test only used whole hours, so it could not catch this. I will change it to program an interval of 20:45–04:30 and a second interval in slot 3, with a different output selection. The test should pin the exact slots: -13 for a rise 3:15 before midnight, 31 for 7:45 across midnight, and the third interval's rise, duration and power. For sync, the menu test no longer nulls mConnectedThread. It makes the simulated controller stop answering. This works because the sync runnable will throw when WczytajMape returns false, so the caller's catch shows the alert.